When building the group tree fails, queryGroupEntityTree just prints the stack trace and returns a tree holding only the "root" node. Callers can't tell a failure from an empty tree. Failures should reach the caller as a SystemException so they can be handled.

Today queryGroupEntityTree starts a list holding a single MgmtGroupEntity named "root". The comment says that list comes back unchanged when the status is non-zero. Any exception inside the try is caught, printed with printStackTrace, and then the same list is returned. The method already declares BizException and SystemException, but it never throws them. So a broken query looks exactly like a legitimate empty tree, and the only trace of the failure is on stderr.

The smallest fix that respects the declared contract is to throw a SystemException with code SYSTEM_EXCEPTION_0001 from the catch. I'd rather not rethrow the raw exception, because that would bypass the signature. I'll also leave the non-zero-status path returning just the root, since that is a separate, intended outcome. I'm passing only the code, which probably loses the original cause; I need to check whether SystemException has a constructor that takes a cause. Callers of queryGroupEntityTree also need a look, to make sure they handle SystemException and don't depend on always getting a list back. The comment needs updating too. Tests should pin down three cases: a failing step throws SystemException with that code, a non-zero status still returns only the root, and a successful run builds the full tree.